ReferralDetailsExtractor and the other Rx mapping classes implement an opaque interface, r1.b.a0.f, and call t1.m.c.k.e for null checks. Nobody can tell what these are. They should use the real RxJava Function and Kotlin Intrinsics names so readers and tooling can follow them, with unchanged behaviour.

ReferralDetailsExtractor casts its input to ReferralDetailsResponse and null-checks it with t1.m.c.k.e under the name "it". It then returns getReferralDetails(). ReferralDetailsFetcher passes the shared instance to .p on the fetch result, typed as r1.b.s. The type names are unclear, but the apply(Object) override and the "it" message point to an RxJava mapping function and Kotlin's parameter null check. I want to spell them out as io.reactivex.functions.Function and Intrinsics.checkNotNullParameter. Wrapping the call in a local helper would leave the misleading names in place, so I'm not doing that.

The same rename covers the fetcher, the list mappers, the trip fallbacks and the return-item mappers. Any place that still imports the old names needs a look, including r1.b.s, which becomes io.reactivex.Single. The test should check that the extractor returns referralDetails from a response and that a null input still fails the check, with "it" as the parameter name.